The parser for availability-manager history strings compares and returns bare integers (0, 1, 2) as status codes, and their meaning is spread across comments. Give these outcomes names that are shared across the parsing code, so callers and readers can tell success from each failure without guessing.

Right now AvailManInfoObj's string parser returns 1 when the token count is not iAvailManInfoObjVarCount, returns 2 on a NumberFormatException, and returns 0 on success. The history object's loop checks iStatus != 0, passes any non-zero status straight up, and returns 0 at the end. Nothing ties those integers together except comments, so the meaning of each code is easy to get wrong. I'll give the three outcomes shared names, probably in a constants interface both classes already implement. Then the history loop compares against the success name and returns it.

The numeric values have to stay 0, 1 and 2. Any other callers that still compare against literals probably need a look too, so they keep working. Behaviour is otherwise unchanged: on the first error the array keeps its new length and the later slots stay null. A test should pin down each code for a wrong token count, a bad number, and valid input, and check that the history parser passes the first element's error code straight through.